Setting a level on a logger that has no configuration entry of its own currently changes the level of its closest configured ancestor, so unrelated loggers shift level too. Separately, changing a logger's level while attaching an appender it already references does not take effect until some later reload. Both level changes should apply at once, and only to the intended logger.

In the level-setting method I get the LoggerConfig through configuration.getLoggerConfig(logger.getName()), which falls back to the nearest ancestor when no exact config exists. Calling setLevel on that object then changes the ancestor, and every logger inheriting from it follows. I can spot the fallback by comparing loggerConfig.getName() with the logger's name. On a mismatch I create a new LoggerConfig under the logger's own name with the requested level and additivity true, so appenders keep coming from the parents. I register it with addLogger, then call setLevel and updateLoggers as before. Tests should check that the target logger gets the level, its ancestor and siblings keep theirs, and output still reaches the parent appenders.

In the appender-reference method, finding an existing AppenderRef returns early and skips updateLog, so a level change made in the document stays there unapplied. I keep the early return but call updateLog first when loggerLevel is non-null. That reloads only when a level was supplied and avoids a reload when no level was given. A test should attach an already-referenced appender with a new level and assert the level is live right away.